The help/explanation listeners import AppUtils from several different packages (common.dialog, common.util, app.utils, common.core.base.utils). The Wi-Fi repeat-delay help listener is also still tied to the old network fragment. The helpers should resolve to one consistent location, the listener should attach to the current LNET optimizer screen, and the help dialog should keep opening.

Today WifiRepeatDelayHelpClickListener holds a NetworkFragment and imports AppUtils from common.dialog. On click it calls showExplanationDialog with the fragment's activity, the repeat-delay title string and its explanation string. The view passed to onClick is ignored. Sibling listeners import AppUtils from several other places, so the helper location is probably being consolidated into app.util. The Wi-Fi settings fragment is now LnetOptimizerFragment, and the dialog helper's consolidated name is showInfoDialog. I'm switching the import, the field type, the constructor parameter and the call. The arguments stay the same: the activity plus two string resource ids.

This is a rename, so it has to land across every listener at once, or some will fail to compile. The import and fragment-type edits go to WifiWatchdogInfoListener, DhcpRetryClickListener and WifiMobileDataInfoClickListener, and the call rename goes to the other explanation listeners. Whoever constructs these listeners needs a check that it now passes an LnetOptimizerFragment, and that fragment must expose an activity field. I also need to confirm that app.util.AppUtils.showInfoDialog accepts the same (activity, int, int) signature. A test should check that clicking opens a dialog with the repeat-delay title and explanation.